The null checks in the download click listener go through a project-local helper, RuntimeChecks, rather than the Kotlin runtime's standard checks that other classes are moving to. Failures should come from the same standard Kotlin checks everywhere, so that error types and messages stay consistent.

DownloadClickListener has two branches, the kind 0 case and the default. Both take the fragment, run RuntimeChecks.checkParam on it under the name "this$0", then read item. When item is non-null, the default branch calls onItemClick.invoke with it. I want both checks to use Intrinsics.checkNotNullParameter with the same argument name, which means importing kotlin.jvm.internal.Intrinsics. A null fragment should still throw before the item is read, and a null item should still skip the click.

Other classes are switching their RuntimeChecks calls, including checkNotNullParameter, failUninitialized and areEqual, to the matching Intrinsics methods. I'm doing the same here rather than keeping the local wrapper. The remaining RuntimeChecks callers still need a look before the helper can be removed. A test should cover two cases: a null item does not invoke onItemClick, and a non-null item passes that exact item through.